When timing data is moved from data.yml into timing-data.yml, the old last-date and passed-times entries are deleted even if writing the new file fails. That loses the data for good. The old entries should stay in place unless the new file was actually saved.

Right now TimingData.save() catches the IOException from data.save(file), prints the stack trace and returns nothing. The migration copies last-date and passed-times into the new config under the keys last-date and passed, then calls save(). After that it always nulls the two keys in config and calls auctionData.save(). So a failed write still ends in data.yml being stripped and saved, and both copies are gone. I'll make save() return a boolean: false on the caught exception, true otherwise. The migration then returns early when it gets false, so config and data.yml are left alone. Throwing instead would change every caller of save(). A boolean leaves them compiling as they are.

RewardData has the same flaw with auction-items, so it gets the identical treatment. Other save() callers probably ignore the return value, which is fine, but they still need a look. After a failed write the old keys remain, so the migration probably reruns on the next load and retries. A test should make the write to the new file fail and check that last-date and passed-times remain in data.yml. It should also check that a successful migration still removes them.